Choosing "System default" in the language setting after another language has been picked does not return the app to the device's language. It keeps the previously chosen language, so there is no way back to the device locale short of picking that language by hand. Selecting system default should always give the device locale.

In LanguageHelper, the "val0" and "" cases read Locale.getDefault() for language and country, and the default branch does the same. Further down, applyLanguage calls Locale.setDefault(loc), which is process-wide. So once a user picks German, Locale.getDefault() reports German, and switching to "val0" just applies German again. The existing comment already admits this. I could save the device locale in a static field on first use, but that breaks if the process starts with a stale default, and it adds state. Resources.getSystem().getConfiguration().locale is not changed by our setLocale call, so I read the device language and country from it in both the "val0"/"" cases and the default case. I also update the comments, including the note about setDefault, which no longer affects these fallbacks.

The test records Locale.getDefault() before anything is applied. It stores "val_de", applies it, stores "val0", applies again, and checks that the activity's configuration locale equals the recorded device locale. A fresh install (empty string) takes the same path.